RdsLoadedContentBuilder stores its constructor parameters under odd backtick-quoted names that start with a dollar sign, such as `$sections` and `$listState`. They are hard to read and awkward to type. The parameters should have plain, readable names that match what they hold, so the class is easier to maintain. How it forwards values to rdsLoadedContentItems must not change.

RdsLoadedContentBuilder implements Function1<LazyListScope, Unit>. It keeps eight private properties: sections, outbrain widget, sections before outbrain, horizontal padding, actions, paywall flag, list state and outbrain scroll state. Its invoke passes them to rdsLoadedContentItems in that order, with the scope last. Every property name is wrapped in backticks and starts with `$`. It is unclear why, and the names add noise in both the declarations and the call. I plan to drop the prefix and the backticks and keep the same words. Nothing inside the class clashes with the plain names. The comment about parameter order stays correct because I am not reordering anything.

These are constructor parameters, so any caller that passes them by name, for example `$sections` = ..., would break and needs a look. Positional callers are unaffected. Related files are getting the same treatment, with misleading Boolean parameter names and redundant casts being cleaned up, so this rename fits that work. A test should build the class with distinct values and check that rdsLoadedContentItems receives each one in the right position, especially the Boolean isPaywallActive and the Float padding.